Query functions such as RemoveElementFunction take the whole QueryCompiler when they are evaluated, which ties runtime evaluation to the compiler. Functions should be evaluated against an execution context instead, so that evaluation does not depend on the compiler type. All the query functions should move together.

Right now RemoveElementFunction.evaluate takes a QueryCompiler. It passes that object to args[0].evaluate to get the Vector and to evalInt for the index. It uses no compiler-specific behaviour of its own; it only forwards the object. Taking the compiler as the evaluation argument mixes compile-time and run-time concerns. The goal is for ExpressionNode evaluation to use ExecutionContext instead.

Because evaluate overrides the base method, the parameter type has to match whatever ExpressionNode now declares. So I change the signature to ExecutionContext c and swap the QueryCompiler import for ExecutionContext. The body stays as it is. The same edit goes across the other function classes at the same time, including Echo, ToInt, CharAtFunction and MergeStringsFunction. Otherwise the hierarchy stops compiling, because a stale signature no longer overrides. I still need to check that helpers like evalInt accept ExecutionContext. A test should check that removing an element at a valid index gives the same result as before, and that an invalid index is still handled by the existing try block.